The paid-post tests only cover video posts. A paid post made of pictures has no coverage. For such a post, the first pictures up to its preview count should show freely and the later ones should sit behind a lock. Tapping that lock should open the gift panel at the post's price, and sending the gift should unlock the remaining pictures and charge the viewer's coins. We want a test that walks through this in the image browser, so that a regression in image-post locking or unlocking gets caught the same way video regressions already do.

Today the helper `openVideo` in `CyclePaidPostTest` does three things in one step. It navigates from the author's centre to the cycle tab, clicks the first post in the `CycleProductFragment` list, and builds a `CycleVideoBrowseActivity` from the started intent. The video test then taps `tv_unlock` and finds the `CycleGiftDialog` on the player's fragment manager. It waits for exactly one gift in `ll_gift`, checks its label "棒棒糖  10", and clicks it. None of this can be reused for an image post. The navigation is fused with the choice of activity, and the gift-sending steps sit inline in the video test.

I'll split navigation from launching. A new `openPost` returns `shadowOf(centre).nextStartedActivity`, the intent the list click produced. `openVideo` becomes a one-liner that builds the video browser from that intent. The image test builds `CycleImageBrowseActivity` from the same intent. I'm not asserting which activity the intent targets, only building the browser I expect from it. Whether the app actually routes image posts to the image browser is worth a separate look, but passing the intent keeps its extras intact.

The gift steps move into `sendLockGift(screen: FragmentActivity)` so both browsers share them. The gift dialog is looked up on whichever activity's support fragment manager is passed in. The existing video test calls it with the player and its assertions don't change. The coin check after it stays at 4990.

For the image test, I seed a post through `CyclePosts.add` with three images, a `previewSize` of 1 and a price of 10. The lock state lives deep in the view tree. Under the image browser's `rvCycle`, the first item holds a `ViewPager2` (`view_pager`). A ViewPager2's first child is its internal RecyclerView, and each page's view holder has its own `tv_unlock`. I write a small local function that sets `currentItem` to the page, idles the main looper so the page gets laid out, and returns that page's `tv_unlock`, or null if it isn't bound yet. Every step is null-safe because the view holders appear asynchronously, which makes it fit inside `waitUntil` and `await`. Relying on `getChildAt(0)` being the RecyclerView is an implementation detail of ViewPager2, but it is stable enough for a test.

The edge that matters is the preview boundary. With a preview size of 1, I assert that page index 1 is unlocked (`tv_unlock` GONE) and that page index 2 shows a VISIBLE lock. I check page 1 rather than page 0 on purpose. It is the picture just below the boundary, so an off-by-one in the comparison against the preview count would fail here. Page 0 being free wouldn't distinguish the two.

After clicking the lock on page 2 and sending the gift on the browser, the test waits for that page's lock to disappear and checks the viewer's coins drop to 4990. That pins both the client-side unlock and the server-side charge. New imports cover `FragmentActivity`, `RecyclerView`, `ViewPager2` and `CycleImageBrowseActivity`.